The class behind `Game.canvas` is called `GeometryUtil`, but it is not a geometry helper. It is the game's canvas. It holds the 360x360 screen size, the clip band, the time scale and the key state, and it draws and flushes frames. Code such as `Actor`'s movement and dialog triggers, script playback and the sprite clipping all read as if they called a maths utility. That misleads anyone tracing input or drawing. I want the class named for what it is, everywhere it is used, with the game behaving exactly as it does today.

Today callers reach the screen and input through static members of `GeometryUtil` or through the `Game.canvas` instance of it. In `Actor`, `updateHero` checks `isKeyHeld` and `isKeyPressed` with direction bits 1, 16, 64 and 4 to pick a velocity and an animation. It opens the skill menu on 128 and does ladder or story-hint handling on 8 and 32. `collectItem`, the locked exit and the chest logic wait on `isKeyHeld(256)`, and `triggerNpc` uses `isFirePressed`. The layer draw resets the clip with `setClip(graphics, 0, 0, WIDTH, HEIGHT)`. Elsewhere `Game.canvas` is typed as this class and is used for `getGraphics`, `drawRegion` and `flush`. So the name describes almost nothing that the class does.

The problem is naming alone. The class grew into the canvas, the input layer and the screen constants, but it kept a name that suggests a few static geometry functions. Someone looking for where key state lives, or why sprites get clipped to `clipTop`/`clipBottom`, would not look there first. I will rename it to `GameScreen`. That matches its role as the canvas and owner of screen-wide state.

I considered splitting it into separate input, clip and drawing classes, since the members fall into those groups fairly cleanly. That is a real redesign, though. The static key state, `beginInput`/`endInput` framing and the clip band are shared in ways I would have to untangle, and the risk of changing behaviour is much higher. Java also has no type alias, and keeping a forwarding `GeometryUtil` shim would leave two names for the same thing and duplicate every static member. A plain rename that touches every reference at once is the smallest change that fixes the readability problem.

Every reference has to move together. In this file that means all the `isKeyHeld`, `isKeyPressed` and `isFirePressed` calls, the `WIDTH`/`HEIGHT` uses in the clip reset and in the translucent fill before the skill menu, and the `setClip` call. In `GameWorld` it covers the clip band fields, `releaseKeys`, `clearScreen`, `timeScale` and the local variables typed as the canvas. `ChannelConfig`'s wrappers need it too: fire, confirm on `0x1000`, exit, `lineHeight`, `beginInput`/`endInput`. So do `SpriteSheet`'s clipping math and its doc comment, and `GameUi`'s `gameCanvas` field and menu loop. The class file itself and the declared type of `Game.canvas` change as well. Other files probably reference it too, so I will search the whole project, including comments.

For edge cases, the empty `if (isKeyHeld(2))` branch in `updateHero` stays empty. This is a rename, and changing what it does is a separate decision. Key bit values, frame timing and the clip band values must stay the same. Anything that names the class by string, such as a descriptor, a build script or a manifest entry, still needs a look, because the compiler will not catch it. The canvas probably is not the MIDlet entry class, but I should confirm that.

Verification is mostly the build: with the old class gone, any missed reference fails to compile. A search for the old name should then return nothing. Behaviour should be pinned by checking that hero movement in all four directions, the 256-key pickups and exits, the skill menu on 128 and sprite clipping during the band animation all act exactly as they did before. Nothing here should change any value that is read or written.